The background output loops in RandomTraceLogger do not work. Each one prints "Output thread 0" and then stops, instead of printing every line from 0 up to its own limit (378, 432, 569 and so on) with a short pause between lines. Logs cut off early, and each worker thread dies after its first line. The same fault is in many similar classes across the project. Every loop should run to its end, pausing briefly between lines, without needing any lock and without any other thread having to wake it.

Each of the nine loops in RandomTraceLogger prints "Output thread " plus the counter, then calls the bare wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the monitor of the object it is called on. These calls are probably not inside a synchronized block on that object; one sibling file even carries a comment saying its call runs without the monitor. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends right after the first print. Even if the lock were held, nothing appears to call notify, so the loop would block for good.

The loops only need a fixed delay, so I'll use Thread.sleep(100L) at all nine places. Sleep needs no monitor and still throws InterruptedException, so the existing catch stays valid. The loop bodies, bounds and messages stay as they are. Wrapping the call in synchronized would stop the exception, but without a notifier the thread would simply hang. wait(100) inside synchronized would work, but it takes a lock for no reason and can return early on a spurious wakeup. The same swap goes into the sibling classes, such as NoiseGenerator2, Sample, Worker and DummyTrafficRunner, so the pattern is handled the same way everywhere. In DummyTrafficRunner the stale comment about the monitor goes too.

On interrupt, sleep throws and clears the interrupt flag. The catch prints the stack trace and the loop carries on, which is no worse than before. Run time now grows with the bound: about 100 ms per iteration, so the 569-step loop takes close to a minute. A test should start a loop with a small bound, such as the 3-iteration one, check that every line from 0 to the last index is printed, and check that no IllegalMonitorStateException reaches the thread's uncaught-exception handler.